When the consent flow's support button opens the nudge dialog, nothing checks its layout. The title should read in full, not cut off, and the Later and Sign In buttons should sit clear of the scrolling description paragraphs. A layout change should not quietly break this.

In ConsentTest, the test taps support and asserts that the newest ShadowDialog is a NudgeDialog that is showing. It then taps btnLater and checks that the dialog closes. It never checks how the dialog lays out. So a clipped title, or buttons drawn over the description scroll, would still pass. I want that checked before the Later click while the dialog is still up. I call idle() first so the layout has settled. Then I assert readsWhole on txtTitle.

For the buttons I loop over btnLater and btnSignIn. For each one I assert that overlap with scrollDescription is false. That keeps the buttons below the paragraphs' scroll, not floating on it. I use the helpers in start.Jobs, readsWhole and overlap, and do not compute view bounds in the test. That needs one more static import for overlap. How overlap treats edges that only touch still needs a look.